The ActionLambda file reads and writes Compose state holders through explicit getValue() and setValue(...) calls. This happens in the canvas drawing branch, the playback-connection branch, the list-items branch and the dialog-dismiss branch. The rest of the codebase is moving to Kotlin property syntax, so these calls now read as Java interop noise and break with the surrounding style. The wanted result is idiomatic `.value` access everywhere in this file. Behaviour, draw order, the width check and the select-then-hide ordering must stay exactly as they are.

Today the lambda branches call getValue() on colorState, widthState, playbackState and itemsState, then cast the result to E0.A_2, s1.g_2, PlaybackConnection? or List<*>. The dialog branch calls dialogVisible.setValue(false) right after browseViewModel.selectedItem.m(null, item). In Kotlin these accessor calls compile to the same thing as the `value` property, so nothing is broken at runtime. The trouble is readability and consistency with the other files being tidied alongside this one, where accessors are being replaced with idiomatic forms.

I'll switch each read to `.value` and the write to `.value = false`, and leave the casts as they are. The receivers are typed loosely (for example h0.O0_2<*>), so the casts are still needed. I could also pull the repeated colorState and widthState reads in the draw branch into locals. I won't: keeping each read where it is preserves the exact points where state is read. The change is then purely syntactic and easy to review. The guard `s1.g_2.b(...w, 0) > 0` must keep its strict greater-than. In the dialog branch the item has to be selected before the dialog is hidden, as the comment says, so the order of those two statements stays.

One edge case is that `.value` only resolves if each holder type exposes a `value` property. I still need to check that for h0.O0_2 and the types behind colorState, widthState and dialogVisible. A test should check three things: the second circle is drawn only when the width compares above zero, the player branch does nothing when the connection is null, and selection happens before the dialog visibility flips to false.